The data-access classes have piled up redundant code. Map entries are removed just before being overwritten, locals are declared and then immediately reassigned, and casts are forced to concrete list types. I want this noise cleaned out without any change in behaviour, so the caching logic is easier to read and maintain.

In FilterValues, the update path removes the filter_values_id entry from the per-process filterValuesChanged map and then puts true under the same key. The get path does the same thing twice: it removes from INSTANCES before putting a freshly selected object, and removes from filterValuesChanged before putting false. Map.put already replaces an existing value, so each remove before a put to the same key does nothing useful. I'll drop those removes and keep the puts. Replacing the flag maps with something else, such as a version counter, would be a larger change than this cleanup needs.

The other files have the same kind of noise. WfToProcess has the identical remove-then-put pattern. Database runs the process_id query twice. There are dead or redundant locals and ArrayList casts that can become List. In Process, the loop rebuilds a Param that is already in hand as p, so it can add p directly. That is probably equivalent, but it still needs a check. A test should confirm that after an update, get still returns a newly selected object and resets the flag to false.